In the MV downloading list, a progress update for one download task can refresh the wrong row, or miss its own row. This happens when the live downloading list no longer matches the rows the adapter last built. Each update should refresh the row that actually shows that task, and fall back to a full rebuild only when no such row exists.

Right now `update` asks `ModMgr.getMVDownloadMgr().getDownloadingTasks()` for the task's index and passes that index to `notifyItemChanged`. That only works if the adapter's rows are still in the same downloading-first order as the manager's list at this moment. The rows come from `downloadMusicBeans`, which is built in `initData()`. Between rebuilds the manager's list can change: tasks finish, get added, or get reordered. When that happens, the index points at another bean, or even past the range of downloading rows.

I'll look up the position in `downloadMusicBeans` itself. I'll match a bean where `isDownloading()` is true and whose `getDownloadTask()` equals the task, then stop at the first match. If nothing matches, or the task is null, the existing full-rebuild path still runs. A test should build the adapter and then change the manager's downloading list so its order differs from the adapter's. It should check that the correct row is notified, and that a task without a row triggers a rebuild.